In the brand goods list, tapping the price filter and then backing out of it without choosing a range still changes the list's state. Later loads use the price-filter condition and restart from page one, even though the rows on screen have not changed. A cancelled filter should leave the current list and its paging as they were.

Right now onFilterListener sets condition to 5 and pager to 1 before it opens PriceFilterActivity. The rows are only cleared and reloaded in onActivityResult, and only when a price range comes back. If the user cancels, no price range comes back. The fragment is then left with the filter condition and page one, while the list still shows the old rows from whatever condition and page came before. The next load-more would probably fetch the wrong condition and the wrong page and append it to mismatched rows.

I could try to roll the values back on cancel. It is simpler to move the state change to the place where the filter is actually applied. The click handler only launches the activity. onActivityResult sets condition to 5 next to the pager reset it already does, right after minPrice and maxPrice are parsed. A test should cover two cases. When the filter is opened and cancelled, condition, pager and the rows stay unchanged. When a range is returned, condition becomes 5, pager becomes 1 and the list reloads.